On Android 12 and newer, the reminder scheduling code decides whether it may set an exact alarm by calling an unclear helper, ad1.x, imported from an internal Google ads package. That makes reminders depend on an opaque ads-library detail rather than the platform's own answer. The exact-alarm permission check should use the standard AlarmManager API, with behaviour otherwise unchanged.

Today, in ReminderDialogClickListener2, the API 31+ branch runs setExact on reminderActivity3.alarmManager only when ad1.x(alarmManager) returns true. The row update after that runs either way. What ad1.x actually checks is unclear. Pulling it from com.google.android.gms.internal.ads is fragile: that package is internal, and its names are not a stable contract. The platform already exposes AlarmManager.canScheduleExactAlarms() from Android S onward. That matches the existing SDK_INT >= S guard, so calling it inside that branch needs no extra version check.

I'll swap the call and drop the ad1 import. I'll also update the comment so it names canScheduleExactAlarms() instead of ad1.x. The same pattern appears in ReminderTimeSetListener, ReminderTimeSetListener3, ReminderNotificationHandler3, ReminderHandlerOnDeviceReStart3 and MainActivity, so they all change together. After that I'll search the project for any other remaining ad1 uses. The false case stays as it is: no alarm is set, and the save continues. A test should mock canScheduleExactAlarms() to return true and then false on API 31+. It should check that setExact runs only in the true case, and that the row update happens in both cases.